ChooseUnitViewModel has dead code: in the single-textbook branch, a local mapping `function` is declared and never used, and the RxJava `Function` import exists only for it. This clutter triggers unused-code warnings and misleads readers about how the hierarchy response is processed, so it should go.

In the branch where identifierList has exactly one entry, the code builds a `Function<ContentHierarchyResponse, ArrayList<ProcessedTextBookUnits>>` that returns an empty list. Nothing in that branch refers to it. The chain starting at contentSharingApi.getTextBookDetails with subscribeOn(Schedulers.io()) goes on without it, and the rest of that chain probably does its own mapping inline. The Function import is there only for this local. BiFunction and Function3 stay imported because other parts of the class still use them.

I am removing both the local and the Function import rather than wiring the local into the stream. Using it would replace the real result with an empty list, which would change behavior. Nothing else in the file mentions the name, so the removal is mechanical. The behavior stays the same. Existing tests for the single-textbook path should still pass, and the code must still compile once the import is gone.